Reading dates through a @DateFormat field always treats the cell's serial number as 1900-based. Some sheets, such as workbooks made on older Mac Excel, count days from 1904. A reader needs to say so per field, so the same serial number maps to the right calendar day. Add an option on @DateFormat named use1904windowing, defaulting to off. When it is on, the field's formatted string should reflect 1904-based interpretation, in both .xls and .xlsx, without changing how other date fields are read.

Today a @DateFormat field on a String property takes a date cell and formats it with the given pattern, such as "yyyy/MM/dd". The only choice is the pattern. The conversion from the numeric cell value to a date probably uses the default 1900 windowing. That is why DAY (2024-03-05) comes back as "2024/03/05" in both formats. Nothing lets a field ask for the other epoch, so a sheet whose numbers count from 1904 is read four years and a day early.

I'll add a boolean use1904windowing attribute to the annotation, defaulting to false so existing fields behave as before. Where the cell value is converted, probably through a POI DateUtil-style call, the flag is passed along. Auto-detecting the workbook's own date-system flag is another option. A per-field switch is explicit, though, and lets a caller override a wrongly flagged file, so I keep it per field. Whether writing should also honour the flag still needs a look.

For the test, I'll add a Day1904 column under the existing "When" group at index 5 of Staff. I'll write DAY into it with the normal 1900 system and read it back with the flag on. The same serial then reads 1462 days later, so I expect "2028/03/06" for both rows, while the plain Day column stays "2024/03/05". This must hold for both xls and xlsx. Because "When" now heads two adjacent columns in the write-side model, the merged-region check in WriteByClassTest should also expect E1:F1 after A1:B1 and C1:D1.